The deposit details screen's binding class still uses the old field names and row binding types, even though the layout ids and the shared row layouts it includes have been renamed to generic ones. It no longer lines up with its base binding or with the screens that read its fields. It should expose the views and included rows under the current ids and row types, and keep binding exactly as it does now. That means the same min, max and commission values, the same static titles, visibility and toolbar title, and the same refresh behaviour.

Right now the binding constructor casts `bindings[9]` to `ViewMyBetDetailsRowBinding` and `bindings[8]` and `bindings[7]` to `ViewMyDepositDetailsRowBinding`. It refers to the included rows as `commissionRow`, `maxRow` and `minRow`, and to the plain views as `attachCardLayout`, `chooseCardButton`, `feeTitleView`, `descriptionView` and `toolbarView`. These names appear in several places: the tag clearing, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the casts in `onFieldChange`, and the setters at the end of `executeBindings`. The included row layouts are probably now shared components called titled row and framed title, and the ids in the deposit layout have moved to neutral names. Once that happens, the base class `ArcaOnlineDepositBinding` probably declares fields and constructor parameters under the new names and types, and this class stops matching it.

The fix is a consistent rename with no change in behaviour. `commissionRow` becomes `detailsRow` and is typed `TitledRowBinding`. `maxRow` becomes `titleBlock` and `minRow` becomes `subtitleBlock`, both typed `FramedTitleBinding`. `attachCardLayout` becomes `formContainer`, `chooseCardButton` becomes `submitButton`, `feeTitleView` becomes `feeText`, `descriptionView` becomes `limitText`, and `toolbarView` becomes `toolbar`. The binding indices stay as they are, so each cast still picks up the same slot. I could instead keep the old names and alias them in the base class, but that leaves two vocabularies alive. Nearby bindings for order bets, bonuses and bet totals are getting the same treatment, so renaming all the way through is the consistent choice.

I have to be careful not to touch the logic while renaming. The local field ids in `onFieldChange` stay the same: 0 for the details row, 1 for the deposit item, 2 for min and 3 for max. Only the cast types change. The handler names `onChangeDetailsRow`, `onChangeMinViewModel` and `onChangeMaxViewModel` can stay as they are, since they are private. The dirty masks stay untouched. That covers 0x42 for visibility, commission subtitle, description text and toolbar title; 0x40 for the resource titles and the arrow drawable; 0x62 for the max subtitle; and 0x52 for the min subtitle. The order matters too. Subtitles are set first and `executeBindingsOn` runs afterwards on each row, so the rows render the new values in the same pass. The local variable named `feeTitleView` inside the 0x40 block can keep that name as long as it reads from `feeText`.

There is an easy mistake to avoid: mixing up which new name holds which row. The string `R.string.max` has to go to `titleBlock` and `R.string.min` to `subtitleBlock`, matching indices 8 and 7. Getting that backwards would compile fine and quietly swap the labels. The commission fee title and subtitle both go to `detailsRow`. All three rows also need to stay in `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. If one is dropped, that row keeps stale data or misses lifecycle-aware updates.

Several other places need a look. The base class constructor and its field declarations must take `TitledRowBinding` and `FramedTitleBinding` in the same argument order. Every fragment or adapter that reads `minRow`, `maxRow`, `chooseCardButton`, `toolbarView` and so on has to switch to the new names. The layout XML ids and the `<include>` targets need to match as well. The `ViewBindings.setVisible` and `setToolbarTitle` adapters probably accept any view of the right type, but their signatures are worth confirming.

A test should bind a `DepositItem` with distinct min, max and commission values. It should then check that each row's title and subtitle land in the expected included binding, and that the online flag toggles visibility of the form container and submit button. It should also check the toolbar title and the description text, and confirm that a later `invalidateAll` still refreshes the row titles and the fee drawable.